The settings screen has several faults. Opening a page over the settings list and pressing back can leave the list hidden, so the user sees a blank screen. The update row sometimes opens the language dialog when tapped. The feedback form does not fill the content area. Choosing a language that has a region, such as Russian, does not give the locale that Android resources expect, so the app and the front page do not switch properly. All of this should work in both settings implementations in the library, and the settings tests should cover each case.

The back handling in both `SettingPageFactory` classes has three branches. In the branch where the content layout has more children than `mCurrentContentChildCount`, it only removes the top child. Its own comment says the view beneath keeps its visibility. But `addView` hides the view beneath, and in the test the list is `INVISIBLE` right after a push. So going back from a page pushed over the list removes the page and leaves the list invisible. The other two branches already set the second-to-top child to `VISIBLE` before removing the top one. I'll do the same in this branch in both factories and correct the comment. I won't restructure the three branches, because the smallest consistent change is to restore visibility everywhere.

The update row fault comes from view recycling. `getChildView` for (1,0) sets up the button but never clears the row's own click listener. When the convert view was last used for the language row at (0,0), it still carries the listener that opens the language dialog. Clearing the listener with `convertView.setOnClickListener(null)` in the update branch of both `SettingsAdapter` classes fixes it. The feedback branch has a related slip. It builds a `FeedbackItem`, gives it `MATCH_PARENT` layout params, and then adds a fresh `new FeedbackItem(mContext)` instead. I'll add the configured `feedback` view so the params actually apply.

For languages, the confirm handler wraps the qualifier string in `new Locale(...)`. A value like "ru_RU" then becomes a language code with the underscore inside, not a language plus a region. I'll route it through `AndroidLanguageQualifier.GetLocaleQualifier` instead. That method has explicit cases for the Chinese variants, but its fallback also does `new Locale(language)`. I'll change the fallback to `Locale.forLanguageTag` with underscores turned into hyphens, so "pt_PT" yields `Locale("pt","PT")`. The `java.util.Locale` imports in the adapters then become unused and can go. There are two qualifier classes. The settings package one clearly has this fallback, but I still need to check that the `com.zendeza.util` one, which the other adapter imports, behaves the same.

For the tests, I'll write a helper that opens settings, pushes a plain `View` and checks the list is `INVISIBLE`. It then presses `ImageButtonBack` and checks the list is `VISIBLE` again. I'll run it against `page.mSettingPageFactory` and against a factory from the thirdparty `SettingPageFactory.build(page)` after going home. To pin the recycling bug, I'll draw the update row into a convert view taken from the language row, click it, and check that the count of shown dialogs stays the same. `openFeedback` will check that the added form's width is `MATCH_PARENT`.

The language test will continue on the recreated page. It picks the item at position 2, confirms, and checks the locale is `ru`/`RU` on both the settings page and a new front page, and that `GlobalResource.lang` is "ru". It will also call the thirdparty qualifier directly for "pt_PT" and check that its abbreviation helpers agree for "zh_TW" and "繁體中文". Finally it resets `GlobalResource.lang` to "en" so other tests are not affected.